In the img2img choose screen, the style and result tabs can end up unresponsive or show stale content after the activity is recreated, for example after a rotation or process restore. The screen should keep working with the tab fragments the system restores, not duplicates of them.

Right now the activity fills its fragment list by creating a new StyleFragment and a new ResultFragment whenever its fields are null, and after recreation they always are. The FragmentManager, though, has already restored the old fragments that the ViewPager's adapter added under its own tags. The adapter reuses those restored instances, so the fresh objects in styleFragment and resultFragment are never attached, and any calls the activity makes on them go to fragments with no view.

The fix is to look up the restored instances first, by the tag that FragmentPagerAdapter uses: "android:switcher:" plus the pager id R.id.vp_choose plus the position. Positions 0 and 1 have to match the order the fragments are added to the list. This keeps the current adapter as it is. If the lookup finds nothing, as on a first launch, it falls back to newInstance(). A test should recreate the activity and check that styleFragment and resultFragment are the same objects the pager shows.